Classes like ContentRenderer cast to types with opaque short names such as tn0 and ri0. The same types are used in the composable lambdas, the value provider and the section content. Nothing in the code says that tn0 is the icon being drawn or that ri0 is the composer the content runs against, so every reader has to work it out again. I want these types to have descriptive names, used the same way in every file and in the comments that mention them. Runtime behaviour must not change; this is only about making the code readable and maintainable.

ContentRenderer's invoke switches on kind. In kinds 0 and 1 it casts scope to tn0 and treats it as the content slot owner. In kind 1 that value goes straight into IconRenderer.drawIcon with a size modifier of 26 and a ColorTint, so tn0 is plainly an image or icon vector. In all three kinds it casts the incoming Composer to ri0. It uses that cast twice. It calls g(modifier) to fill in the change bits (4 if changed, 2 if not) when flags & 6 is zero. It then calls T(flags & 1, changed) to decide whether to emit content or skip. So ri0 is the composer implementation the Composer interface forwards to. The logic is fine. The names are what get in the way.

Java has no type aliases, and a comment at each cast would drift out of date. So the fix is to rename the types themselves: tn0 becomes ImageVector and ri0 becomes ComposerForwarder. Every cast and local declaration that uses them then reads correctly. The local variable names contentSlotOwner and composerImpl already say what they hold, so I leave them. I also leave the method names g and T, and the flag arithmetic: the masks 6 and 19 and the comparison against 18. Renaming methods is a separate, larger step, and keeping it out means this change alters only type names.

The rename cannot stop at this file. ComposerValueProvider stores an ri0 field and takes one in its constructor. ComposableContent and ComposeSectionContent cast to ri0. ComposeLambda2 takes a tn0 in one constructor. The same pass naturally covers the other opaque names nearby, such as rv, qv, zp0, eq2 and ku, including where they appear in Javadoc text, so comments don't describe types that no longer exist. Other files probably reference these types too, and I need a project-wide search for every remaining use of the old names, including in strings inside comments.

Since behaviour must stay identical, the main check is that the project compiles with no references to the old names left. After that, the existing composition behaviour should hold. A test should pin down that kind 1 still draws the icon at size 26 and kind 0 at size 28. It should also confirm that the skip path still triggers when flags & 19 equals 18.